The body of the closure class for the build script's run block is hard to read. Almost every call into the call-site array wraps its arguments in casts that do nothing: string literals are cast to String, and closure instances and maps are cast to Object. The no-argument doCall also casts null to Object before delegating. I want these calls written plainly, without the needless casts, so the configuration steps are easier to follow and review. Dispatch must stay exactly as it is: the same sites, the same arguments, the same order.

The main doCall body configures the build in order. It sets archivesBaseName through ScriptBytecodeAdapter.setGroovyObjectProperty, builds and passes several nested closure instances (_closure2 through _closure6) to sites[10] to sites[14], and applies two scripts through createMap "from" maps at sites[15] and sites[19]. Most arguments carry explicit casts. The literal "archivesBaseName" is cast to String, each new closure instance is cast to Object, and each createMap result and the "copyDownloadableDepsToLibs" literal are cast to Object. Separately, the no-argument doCall forwards to this.doCall((Object) null).

None of these casts changes what runs. A string literal already has type String, so that cast can simply go. The Object casts on arguments to callCurrent would only matter if overload resolution could go another way. A closure instance or a Map cannot bind to an Object[] parameter, so even if callCurrent has an array-taking variant, the compiler still selects the same fixed-arity Object overload for one-argument and three-argument calls. Other calls in the same method already pass arguments with no cast. Examples are sites[16].callCurrent(this, "...native_modules.gradle") and sites[17].callCurrent(this, sites[18].callGroovyObjectGetProperty(this)). That suggests the casts are noise and not a requirement.

The null case needs the most care. A bare null fits any reference parameter. If the class had another one-argument doCall, such as one taking an array, doCall(null) could become ambiguous or resolve to a different method. From the shape of the class, I expect doCall(Object) is the only one-argument overload besides the no-argument one. I still need to check that across the whole class before I drop the cast. If another overload does exist, the cast on null has to stay.

I also considered going further, for example replacing the call-site array with direct method calls or rewriting the map construction. That would change how dispatch happens, not just how it reads, so I am not doing it. The fix is limited to removing the casts. The call-site indices, the constructor arguments to each nested closure, the captured fields (enableSeparateBuildPerCPUArchitecture, nativeArchitectures, enableProguardInReleaseBuilds, enableHermes, jscFlavor), the script paths and the statement order all stay as they are. The return value is still the result of sites[19], and the first three statements, apart from the String cast, are untouched.

Nothing else in the project should need to change, because no signatures change and every call passes the same values. One thing still needs a look: does the class compile cleanly after the edit, with no new ambiguity warnings on the callCurrent calls or on doCall(null)? Any ambiguity would show up at compile time rather than as a silent behavior change.

For verification, the compiled class should invoke the same methods with the same arguments as before. A reasonable test runs the closure against a stub receiver and records what each call site receives. It should confirm that archivesBaseName gets "SampleApp " combined with the Version value, and that sites[14] gets the Copy type map, the task name and the _closure6 instance, in that order. It should confirm that both "from" maps carry their script paths. It should also confirm that calling doCall() with no arguments reaches doCall(Object) with a null argument.